Several local names in the home-screen widget drawing code say the wrong thing, which makes the layout logic harder to follow than it needs to be. In the medium day cell, the widget's configuration is held in a local called `widget`, as if it were the widget itself. In the work-item view, a value that is the height added per displayed time line is called `totalHeight`. In the calendar body, the cell size used for every day is named as if it applied only to today. These names should say what the values are. Widget appearance and behaviour must not change.

In `MediumDayCell`, `data.widgetConfig` goes into a local called `widget`. Every later read goes through it: the clamped work and time font sizes, the today and text colours for the date, the `showFestival`/`showLunar` checks that choose the vertical day tip, the begin and end time flags passed to `WidgetCapsuleView`, and the `showRemark` gate with its mark colour. The code works, but `widget` reads like the widget instance rather than its settings. I'll rename it to `wc`, short for widget config. It is read about a dozen times in one function, so a short name that still points at `widgetConfig` keeps lines like the two `WidgetCapsuleView` calls readable. Spelling it out in full would make those calls longer for little gain.

The other two names are misleading, not just vague. In `WidgetWorkItemView`, `totalHeight` is multiplied by `times`, the count of shown begin/end times, and added to `baseHeight`. So it is a height per time line, not a total, and the Chinese comment beside it already describes it that way. `heightPerTime` says what the multiplication does. In `WidgetCalendarBodyView`, `todayWidth` and `todayHeight` come only from `dateSize`. They set the row height and text width for every `dayInfo`. Only the background choice, through `ifv(dayInfo.today, …)`, depends on today. `dayWidth` and `dayHeight` match that. The comment that describes the size tiers stays correct as it is. The comment in the work-item view that names the old variable has to change along with it.

This must be a pure rename. The size thresholds, the clamping ranges in `coerceIn` and their fallbacks, the priority in the tip (holiday, then the worked-day label, then lunar, then empty), and the empty-string checks that skip the capsules and the remark all keep the same logic. The risks are a missed reference, which the compiler will catch, and the new short name `wc` clashing with another `wc` in an inner scope. Inside the cell there is only `workSize`, `timeSize`, `cell`, `duty`, `deputy`, `remark` and `dayTip`, so I expect no clash, but I'll check the enclosing code when I make the change.

Since nothing should behave differently, a test should check that output stays the same. The medium cell should still clamp a work size of 20 to 11, fall back to 9 for an unparsable value, and show the worked-day label only when `showFestival` is on. The work item's height for two shown times should still be the base height plus two steps. Every day cell, today or not, should get the same width and height for a given date size.